The secondary button still reads its colors and text style from button-specific theme entries: a `getButton()` color group and a `getSecondaryButton()` text style. The theme is moving to a shared set of color groups and typography styles, and the other components are moving with it. The secondary button needs to pull its colors and text style from the reworked theme too, so that it keeps compiling and looks consistent with the primary button.

Right now the secondary button builds its `buttonColors` by calling `ConverseTheme.getConverseColors(...)` twice and reading `getButton().getSecondary()`. It takes the background from the first call and the content color from the second. Its label style comes from `getConverseTypography(...).getSecondaryButton()`. The theme is being reorganised, so these per-component entries go away. The colors object now groups buttons under `getButtons()`, and typography offers shared styles such as `getBody2StrongEmphasis()` in place of per-button styles. The primary button is moving to `getButtons().getPrimary()` and to that same body style. I follow it, so both buttons keep matching label text.

The change itself is a rename of accessors. I keep the composer arguments, the `buttonDefaults.a` call with its `n_2.l << 12` flags, the shape, the padding and the `contentDirty >> 6 & 0xe` forwarding exactly as they are, so the group and dirty bookkeeping don't shift. I still need to check that the new `getButtons().getSecondary()` entry exposes `getBackground()` and `getContent()` under the same names. I also need to check whether `getBody2StrongEmphasis()` matches the old secondary style's weight and size. A screenshot test should pin down the secondary button's background, content color and text style in both light and dark themes.